The download success callback guards its inputs with null-check helpers called by single-letter names (f, b, g), so a reader cannot tell which check each call makes or what failure it raises. The checks should read as the standard Kotlin runtime null checks, named for what they do, matching the other download callbacks and service setup code.

Right now onSuccess rejects a null url with Intrinsics.f, asserts the cached loadingLayout view with Intrinsics.b, and fails on a missing photo or unset viewModel with Intrinsics.f and Intrinsics.g, each f and g call followed by an unreachable throw null. The logic is sound, but the names hide the intent. f is a parameter null check, b an expression-not-null assertion, and g an uninitialized-property failure. I am renaming each call to the descriptive Intrinsics method for its role: checkNotNullParameter(null, name), checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I keep every branch, the order of the checks, the throw null after each failing call, setDownloadingProgress(100) and the hiding of the loading layout unchanged.

Rather than add comments beside cryptic calls, I use the real names. The Pexel and Pixabay callbacks and the Unsplash and Pixabay service setup call the same helpers, some through an unclear i_2 alias, so they get the same renames and imports. I still need to confirm that Intrinsics here already resolves to kotlin.jvm.internal. Tests should pin down three things: a null url throws before any state changes, a null path still marks the photo done and hides the layout, and a path with no viewModel throws.